After I delete a draft claim from the claims history, it disappears from the list. But if I then search, or clear a search, the deleted draft shows up again. A deleted draft should stay gone no matter how the history list is rebuilt afterwards.

When a delete succeeds, onClaimDeleteSuccess in this adapter removes the claim from the adapter's own data and calls finishChanges, which hides the loader and refreshes. The history activity keeps its own lists, claimsDraft and searchClaimDraft. Probably updateAdapters clears the adapter and refills it from those lists whenever a search starts or is cleared. Those lists never hear about the delete, so the draft comes back.

I'll add a small method on MBRClaimsHistoryActivity that drops the claim from both lists, and call it from the delete callback before finishChanges. Letting the activity own its lists is cleaner than having the adapter reach into them. The callback casts context to the activity, so I still need to check that this adapter is only built with that activity as its context. List.remove depends on equals, so I need to confirm that the Claim passed back is the same object, or an equal one, as the one stored there. A test should delete a draft, run a search and clear it, and assert that the draft is absent both times.